The analytics wiring gets its FirebaseAnalytics instance through the Kotlin `Firebase.analytics` extension. That extension probably does not resolve against the Firebase artifacts the project builds with. Analytics setup should get the standard FirebaseAnalytics singleton so the module compiles and the helper and manager keep getting a working instance.

Right now `provideFirebaseAnalytics` returns `Firebase.analytics`, which depends on the `com.google.firebase.analytics.analytics` extension import. That import is the likely reason the factory chain breaks: FirebaseAnalytics feeds FirebaseAnalyticsHelper, which feeds AnalyticsManager. Other code around it is moving onto the libraries' real public APIs, such as `javax.inject.Provider` and dagger's `Preconditions` in the generated helper factory. The cleanest fix here is the plain Java entry point, `FirebaseAnalytics.getInstance(context)`, which is available wherever the class itself is.

For the context I use `Firebase.app.applicationContext`, imported from `com.google.firebase.app`, so the method still takes no arguments and its callers do not change. Like before, this assumes the default FirebaseApp is already initialised. `Firebase.app` fails if it is not, so that ordering is worth a look. `getInstance` returns a process-wide singleton, which means behaviour should match the old extension. A test should check that the provider returns the same instance as `FirebaseAnalytics.getInstance` and that the helper factory passes it through.